The chat session model now uses new field names: owner, peer uuid, last time, unread count and last message. The speed chat list table code still reads and writes the old names, so it no longer lines up with the model. It needs to store and load the same data under the new names.

The stored chat list must keep working exactly as before. Column names, the time format and the handling of a missing time should not change, so existing databases load without any migration.

Right now SpeedChatListDao copies the session entity into ContentValues and back using the old accessors: ownerUuid, getDstUuid/setDstUuid, time, unReadNum and lastMsg. The session type has moved to new names. ChatSession now carries getPeerUuid/setPeerUuid, lastTime, unreadCount and the other list fields. Every reference to an old name in this DAO is therefore stale. That is the whole cause. There is no change in behaviour to chase, only names that no longer match.

I map each old name to its new one and leave the column strings alone. The mapping is: "owner_uuid" to owner, "dst_uuid" to the peer uuid accessors, "time" to lastTime, "unReadNum" to unreadCount, and "last_msg" to lastMessage. I could rename the columns to match, for example "peer_uuid" or "unread_count". That would need a schema upgrade for databases already on devices, and nothing here asks for one. I could also keep the old fields on the model as aliases, but that would leave two copies of the same state that can drift apart. Renaming only the Java side keeps the stored format byte for byte the same.

The time field carries the subtle rules, and they must survive the rename. On write, a null lastTime must still leave the "time" key out. The column is then NULL on insert and untouched on update. On read, a NULL column must leave lastTime at its default. Both sides must keep using the same "yyyy-MM-dd HH:mm:ss" pattern, because toEntity parses back the text that toValues writes. Every other field is read and written as it is today; I only touch the names.

The same rename sweep also reaches MessageTable and RecommendFriendTable. MessageTable moves to senderId, openId, type, senderNick, seq and content. RecommendFriendTable moves to levelCode and renames its toContentValues override to toValues. Any other caller that still uses the old session names, such as adapters, sorting by time or unread badges, probably needs the same treatment and still needs a look. I will also check that owner and lastMessage really exist on the entity type this DAO uses, since the model fields I know about don't list them.

A test should do a round trip: build a session with the owner, peer uuid, lastTime, unreadCount and lastMessage set, run it through toValues and then toEntity on a cursor, and check that each value comes back. It should also check that the values still land under the old column names. A second case should use a null lastTime. It should check that "time" is absent from the values and that reading a NULL time leaves lastTime at its default.